The application object's accessor for the cached login user is being replaced, and every screen that reads or edits that user still calls the old one. That includes the modify-info screens (name, email, school, address, phone), the pad phone bind and verify screens, the user info page, the "mine" page validity check and the teacher class list. All of them should read and update the logged-in user through the replacement accessor. Profile editing, phone binding, validity display and the create-class gating must behave exactly as they do now.

Today every caller goes to mainApplication.getUser() for the current LoginResp. Some only read it: the class list checks the user type against TEACH_ASSIGN, and the phone screens choose the title depending on whether a mobile exists. Others change the object in place, through setEmail, setSchool, setMobile, setmCode, setProfile, setCity, setState and setAvatarUrl, and then call mainApplication.saveUserInfo(). I want to move all of these callers to getUser_2() without changing what they do. The reason behind the rename is unclear from these callers, so I am keeping it to a plain swap.

Swapping call by call is the right approach here. I am not adding a local field or a helper in each fragment, because a cached copy could go stale after login or logout. The mutation paths depend on one thing: getUser_2 must hand back the same cached instance that saveUserInfo writes out. If it returned a copy, the edits in saveInfo, bindPhone and saveHeaderUrl would be lost without any error. That needs a look before I rely on it. Null handling stays exactly as it is. The phone branch and the pad and verify screens check for null. The name, email, school and address modes, updataPhone, the email path and saveInfo still assume a non-null user. The class list condition still calls the accessor twice, with the null check first. In the Kotlin verify fragment the call is written as getUser_2() rather than as a property.

Other callers also change, so I need to search the whole project for any getUser() left over and decide what happens to the old accessor. A test should check three things. Editing email with flag 1 in saveInfo must update the user returned by the accessor and persist it. The phone title must switch between its two strings depending on the stored mobile. A TEACH_ASSIGN user must still hide group_add, and a null user must not crash the class list.